The video tab's search screen has no end-to-end test, so regressions in it go unnoticed. Its behaviour needs to be pinned down. Opening search from the video tab should show hot keywords ordered by popularity, and hide the history block until there is any history. An empty query should raise the "请输入关键字！" toast. Typing a keyword or tapping a hot key should search the server and show the matching programmes, or a no-result message. Every query should be recorded in history, newest first. Tapping a result should start playback of that programme.

The existing tests in VideoTabTest cover the video tab's lists and paging against the fake server, but nothing covers VideoSearchActivity. The tab opens that screen from the iv_index_search button. It loads hot keys into gv_search_hot, runs searches into list_find_search, shows tv_search_no_result when nothing matches, and keeps a history in gv_search_history. Because none of this is checked, a change in ordering, history storage or result handling would pass unnoticed. I want one scenario test that walks the whole flow as a user would.

I'll seed the fake server with two films in category "1" and a cartoon in category "5". I'll give the server search counts of 5 for "Film" and 2 for "Cartoon", so the hot list must come back as Film then Cartoon. The test relies on the fake server exposing videoSearchCounts and on its search matching titles by substring. For example, "Two" must find only "Film Two". That support still needs a look, and it may need extending before the test can pass. On first entry there is no history, so ll_search_history should be GONE.

Next come the cases that matter. A click on tv_search with an empty field must raise the toast. A real search for "Film" must send key=Film as the first new request and return two rows. The server count must move to 6, which shows the search is reported back. Tapping a hot-key cell must search immediately, without pressing the search button. The "Cartoon" result is a single row with the no-result text hidden. "Nothing" must show the no-result text. After those three queries the stored history in the "cynoto" preferences under video_search_text should read "Nothing|Cartoon|Film". That pins both the separator and the newest-first order. I read it from preferences instead of the grid, because the grid's refresh timing inside the live activity is less certain.

The last part checks what matters to users. Searching "Two" and clicking the row's R.id.main view must start BesTVPlayActivity with vid "v101". Building a fresh VideoSearchActivity from the same intent must then show four history entries, "Two" first and "Film" last. That proves history survives across screens and includes the query that led to playback. I create the second activity rather than resuming the first, so the history is known to come from storage.

Network work is asynchronous, so every wait after a click goes through await. The waits check the adapter and the visibility together, because the adapter can be set before the list is shown. To read grid cells I'll add a small cell helper that builds the adapter view and reads its text. This assumes the hot and history adapters return plain TextViews. If they do not, the helper needs adjusting. No production code should change for this. The test only describes behaviour the screen is expected to have already.